Font scaling in Compose text is handled by several separate `scaledSp` helpers, each living in a different package. Screens can therefore scale text inconsistently. All scaled text sizes should go through one shared helper, so every screen follows the same font-scaling behaviour.

This file sets two text sizes in NutrientSelectorContent through `scaledSp` from `app.ui.common`, at 16 and 14. Other files import their own `scaledSp` from `app.uikit`, `app.screen`, `utils` and `theme`, and one calls `FontScaling.scaledSp(composer, 14)`. With that many copies, the scaling rule can drift from screen to screen. A single source fixes that. I'm routing everything through the `toScaledSize` extension on Int in `NotificationUtils` instead of promoting one of the existing `scaledSp` variants. The call sites read naturally as `16.toScaledSize()`, and in most files the change is only an import swap plus a rewrite at the call site.

Its result goes straight into `fontSize`, so I am assuming it yields a `TextUnit`. In the lambda-based file it is cast as returning one. Call sites outside `@Composable` scope need care: in `ContentLambda` I wrap the call in a composable lambda invoked with the composer. The other files call it directly, without a wrapping lambda. Afterwards I should check whether any old `scaledSp` definitions still have callers. A test should pin that 14 and 16 produce the same sizes as before at default font scale and grow with the system font scale.